Many injected constructor parameters carry DI provider-method names such as provideVpnFeaturesRegistry, bindContext or providesNetPSettingsLocalConfig. These names leak binding details into class code and read poorly. Parameters should instead be named after what they hold, consistently across the VPN and network protection classes.

In NetworkProtectionStateImpl the registry is held as a private property called provideVpnFeaturesRegistry, and isRunning() delegates to its isVpnRunning(). The name describes how the dependency was bound, not what it is. The same pattern repeats across many constructors: provideVpnFeaturesRegistry, bindContext, bindVpnDatabase, provideProcessName, providesVpnHeartBeatDao and similar. I'll rename each to a noun for the dependency: vpnFeaturesRegistry, context, vpnDatabase, processName, and so on. For the Function0<Boolean> wrapper I'll drop the odd "Provider2" suffix and use isIgnoringBatteryOptimizations.

This is a pure rename. Injection here goes by type, so behaviour should not change, and isRunning() keeps calling the same registry. Every reference inside each class body has to follow, like the one in isRunning(). Named-argument call sites and tests that build these classes directly probably need the same update. I don't need a new test. The existing tests should still compile and pass, and that confirms nothing broke.